After a style package downloads, the code that checks and unzips it leaves files open. The stream used for the size check is never closed. The zip input stream stays open after extraction. An output file stays open if writing it fails partway. Extraction also breaks on archives whose entries sit several folders deep, because only one missing parent level gets created. I want every stream released whatever happens, and nested archives to extract fully. The size check and the end-of-work notification to observers should behave as they do now.

In `onDownloadSuccess` a `FileInputStream` is opened on `zipFile` only to call `available()` for the comparison with `pileDetail.styleSize`, and nothing closes it. I'll read the size once inside `use`, so the stream closes right away, and compare that value. A `styleSize` of 0 still turns the check off, and the `zipFile.exists()` test stays as it is. The stream is opened before that test, in the current code and after my fix alike, so I'm not changing that ordering here.

In `unzip`, the `ZipInputStream` is never closed, and `ios.nextEntry` runs outside the `try`. If the first entry can't be read, that exception escapes before the `finally` that posts `descDirLiveData`, even though the comment says observers always learn that work ended. I'll set `zipEnt` to null, fetch the first entry inside the `try`, and close `ios` in that same `finally` after the post. Opening the `ZipInputStream` itself still happens before the `try`, so a failure to open the file isn't covered. For each entry's `BufferedOutputStream`, `close()` only runs if the copy loop finishes. I'll wrap the loop in try/finally so a failed read or write still closes the file. The 1 KB copy loop itself stays the same.

The directory helper `mkdir` returns early if the file exists. Otherwise it calls `mkdir()` on the parent and then on the file. As its own comment says, both calls fail quietly if deeper ancestors are missing, so an entry like a/b/c/file gets no directory and opening `FileOutputStream` then throws. Switching the final call to `mkdirs()` creates the whole chain. The parent `mkdir()` call becomes redundant but does no harm. I'll update the comment to match.

Tests should pin down several things. An archive with entries three or more folders deep should extract completely into `desDir`. After a normal run, and after a run that fails partway, the zip file and the extracted files should have no open handles. A truncated or corrupt archive should still post `pileDetail` to `descDirLiveData`. The size check should accept a matching size or a `styleSize` of 0 and reject anything else, as before.